The camera scanner bridge activity has two problems. It decides whether to broadcast a scan by doing a plain substring search of the enabled-symbology list. A format whose name is part of a longer enabled name can therefore slip through even when it was not enabled. Separately, when the activity is recreated (for example after a rotation or after the system reclaims it), it launches the scanner a second time. Only exact, enabled symbologies should be broadcast, and the scanner should launch once per request.

Right now `enabledSymbols` is a String, and the result handler calls `enabledSymbols.contains(mapZxingFormat(format))`. That matches anywhere inside the string. A short symbology name sitting inside a longer one counts as enabled. I don't know the exact separator used to build the list, so I don't want to split on a guessed delimiter. Instead I'll write a small static helper. It finds each occurrence of the key with `indexOf` and accepts a match only when the characters on both sides are not letters, digits or underscores. A match at the very start or end of the string also counts. If a boundary check fails, the search resumes at `i + 1`, so overlapping or repeated occurrences are still checked. The null check on `enabledSymbols` stays as it is. Whether `mapZxingFormat` can return null or an empty string is worth a look, because an empty key would match at position 0.

The second problem is in `onCreate`. It always fires `startActivityForResult` with the implicit scan action. When the system recreates this activity, the first scanner is already running or about to return, so a second launch duplicates it. I'll guard the launch with `savedInstanceState == null` so only the first creation starts the scanner. `requestTag` is still read from the intent on every creation.

Tests should pin down several cases. An exact name in the list matches. A name that appears only as part of a longer token does not match. Matches at the start and end of the list work. A later valid occurrence is found after an earlier embedded one. For recreation, a non-null saved state should not start a new activity.